On the goods detail screen, reloading the goods data appends its SKUs to the ones already held, so the SKU list grows with duplicates and the user sees stale or repeated options. Separately, the customer-service phone dialog is built only once and reused. It keeps showing the first phone list and work time, even when the server later returns new ones. Both should always reflect the latest server response.

When the goods detail response arrives, `skus.addAll(entity.getGoodsSkus())` runs against a list that is never emptied, so a second load leaves the old entries in place. `getUserCertifyInfo` later publishes that same list, so the duplicates carry through. Clearing `skus` just before the add makes each response replace the list. A refresh then yields exactly the server's SKUs, and an empty server list yields an empty list instead of the old one.

The phone dialog has the same kind of problem. The `dialog == null` guard means the items, the work time row and the bound activity are all fixed on the first call. I'll reset `dialog` to null right before that check whenever the phone list is non-empty. That rebuilds it with fresh items and the activity that is current now, and it keeps the existing construction block untouched. Dropping the field entirely would be tidier, but this is the smallest edit. A null or empty phone list still shows nothing, as before. The comments describing the old append and reuse behaviour need updating. Tests should check that loading twice leaves no duplicated SKUs, and that a second phone response shows the new numbers and work time.